The Backup screen tests cover only the large end-to-end flows: a new backup, the blob cleaner, scheduled backups, retention when a backup runs, and stopping a running backup. Several behaviours are not tested at all. These are the onandroid command line built for each backup mode and option, how script output becomes progress and final result notifications, whether old backups are pruned before or after a run, and the manage-onandroid remove and install path. These are easy to break without anyone noticing. I want tests that fix each of them in place, so a regression in any one fails loudly.

Today the test harness starts whatever service Robolectric recorded next. startService pulls the next intent from shadowOf(app).getNextStartedService() and builds that class. This only works because every existing test starts nothing but ScriptShellService. The install flow I want to cover is different. It goes through a download, which starts DownloadService, and then a notification action that starts the script service, and other starts may be recorded in between. So I will have startService and runService take the expected service class and skip recorded intents until the component class name matches. Each existing call site then names ScriptShellService explicitly, which also makes the tests easier to read.

start() hard-codes device id 7. The install test needs the id that the stub server hands back when a device registers, so I will keep the id in a field that defaults to 7. The install test first POSTs to the server's device endpoint and stores the returned value before calling start(). Every other test keeps the same id as before.

For the command builder, I will construct OnAndroidCommandBuilder directly for each backup_mode value: empty, old, incremental, split and twrp. The test asserts the exact second line, with the busybox path prefix, the custom name in quotes, the storage path and the mode flags. The first line must write the busybox path to /data/local/tmp/onandroid.busybox. Then I turn on all the twrp, advanced, partition, sd-ext, yaffs and system-busybox prefs. I also set an sd-ext path that contains a space and a single quote, to check the shell escaping ('\''). In that case the first line must remove the busybox file, because system busybox is in use, and the second-to-last line must echo the exit code marker.

For output parsing, I will drive ToExecuteWrapperBackup directly. A progress line reading "Backing up system 45%" must set the notification progress to 45 and produce the text shown. For the final result I want to cover four cases. If the output contains more than one exit code marker, the last one wins. A kill shows up as code 69. A marker of 0 combined with a process return of 86 means not enough disk space. A missing marker with return 127 falls through to the unknown-error text. For retention, with a keep count of 2 and four dated folders, pruning before the run must leave one folder for runBefore to make room, and pruning after must leave the newest two. The zipped backup folder must also be emptied. I reset the directory between the two passes with BackupHelper.deleteRecursively.

The install test is the one with side effects. It removes the real tools from /system/bin and writes the partition layout file. Its finally block must stop the server, delete the layout file, and copy any missing tool back from the stubs with the execute bit set. Otherwise a failure would leave later tests without onandroid. Removal finishes the activity, so I wait for isFinishing before calling start() again.

While I am here I will clean up the fully qualified android.app.Notification, SharedPreferences, ViewGroup and java.nio.file.Files references into imports, and drop the unused Button import. The old output(View) walked the whole dialog and joined every EditText. The dialog holds a single output field, so using findView for the first EditText is simpler and gives the same text.